The movement code for moving platforms and paths wraps nearly every velocity and end-point calculation in explicit float casts. Those casts make the arithmetic hard to read. They also suggest the values pass through double precision, which confuses anyone tuning platform speeds or travel distances. I want these calculations written as plain float arithmetic with no casts. Platform and path motion must stay exactly as it is now: the same end positions and the same speeds in both directions.

In `MovingPlatform`, `maxPos.x` and `maxPos.y` are computed as the position plus `travelLength` times `MathUtils.cosDeg`/`sinDeg`, and each whole expression is cast to float. The velocity passed to `body.setLinearVelocity` is `flag * travelLength / travelTime` times the same trig term, also cast. In one place it also goes through `Utility.correctFloat`. `Path` repeats the pattern with `travelSpeed`. The casts are only harmless to drop if every operand is already float or int. If `travelLength`, `travelTime`, `travelSpeed` or the position were double, the assignment to the float `maxPos` fields would stop compiling. So before removing anything I need to confirm those field types across the project, and probably bring any remaining doubles over to float. That matches the float values the trig helpers and Box2D velocities work with.

The other obvious route is to keep the casts and change nothing. That leaves misleading noise, and it hides the real type of the fields. One edge case deserves a look. If `flag`, `travelLength` and `travelTime` were all ints, `flag * travelLength / travelTime` would do integer division. The outer cast never guarded against that, so I want to be sure at least `travelLength` or `travelTime` is float. A zero `travelTime` still gives an infinite speed; this cleanup doesn't change that. A test should check that angle 90 with length 3 from (2,1) still gives a `maxPos` near (2,4). It should also check that length 3 over 1.5 s still yields a speed of 2 units per second along the angle, in both directions of `flag`.